Three publish screens each carry an identical private routine that, on resume, prunes the selected-media list down to the images the grid still holds. The copies can drift apart. The pruning should live in one shared place and behave the same on every screen.

In CultureCommunityPostsPublishActivity, onResume calls mAdapter.checkImageFileExist() and then a private syncSelectedImgsWithAdapter(). That routine returns early if mSelectedImgs is null. Otherwise it converts the selections to paths with LocalMediaUtils.convertToString, keeps each LocalMedia whose path is still in mAdapter.getDatas(), preserves the order, and reassigns mSelectedImgs. CrowdOrderPublishActivity and IntelligentOrderPublishActivity hold the same body. The logic is pure list work that depends only on the selections and the remaining paths, so I'm moving it into a static keepRemaining(selected, remaining) in LocalMediaUtils, next to convertToString. Each activity then becomes a one-line assignment.

The helper has to keep the existing behaviour. A null selection returns null, which matches the old early return that left mSelectedImgs as null. A null remaining list yields an empty list. The loop stays bounded by both list sizes. Tests should pin down the null input, the null remaining list, and preserved order with duplicates.